NavigationStateProvider, which builds a StoreFinderNavigator from five held sources, is typed against the opaque interfaces h.b.d and k.a.a instead of the standard dependency-injection types. The names tell a reader nothing, tooling and other modules cannot recognise the class as an ordinary injection factory, and it no longer matches the sibling factories in the package, which are moving to the standard types. The class should implement the standard Dagger factory interface and take its five sources as standard injection providers. Construction order and lazy resolution must stay as they are.

Right now NavigationStateProvider implements h.b.d<StoreFinderNavigator>. It holds five sources typed k.a.a<…>: navGraphProvider, navigatorProvider, storePreferencesProvider, sessionProvider and featuresProvider. Both the constructor and the static create take those five in the same order, and create simply forwards them to the constructor. The comment on create says none of the sources is read until get() is called. The problem is naming. What h.b.d and k.a.a mean is unclear from this file, so a reader has to guess that they are a factory and a provider. Sibling classes such as MainNavigationFactory, ShoppingListOverviewPresenterFactory and DialogRouterFactory are moving to dagger.internal.Factory and javax.inject.Provider, and this file should follow them.

One option is to add imports and use the short names, as MainNavigationFactory and DialogRouterFactory do. The lines shown in this file refer to the old types by full name, so I will write dagger.internal.Factory and javax.inject.Provider the same way, as ShoppingListOverviewPresenterFactory does. That way I do not touch the import block, and there is no risk of a clash with anything already imported there. Both styles compile to the same thing, so the choice is local. I am only changing types. The field names and parameter order stay exactly as they are. Some names are misleading, for example sessionProvider holds a StringResolver and navigatorProvider holds AppDirections, but renaming them is outside this task.

Anything that calls create or the constructor must now pass javax.inject.Provider instances. The generated component, or whatever wires this up, probably needs a look to confirm it passes the standard type. Other factories still on h.b.d or k.a.a also need converting so the graph stays consistent. The get() body and any newInstance helper fall outside the visible hunks, and I need to check that they only call .get() on the fields and do not depend on the old interface.

A test should build the factory through create with five stub providers and check that no provider is called at construction time. It should then check that get() returns a StoreFinderNavigator and asks each provider for its value. A compile check that the class can be assigned to dagger.internal.Factory<StoreFinderNavigator> locks in the new contract.